Our callback classes implement a project-specific Callback interface next to, or instead of, Kotlin's own function type. This splits the codebase between two function contracts. Every callback, including ActionDispatcher, should present itself only as a plain Kotlin Function1, without changing what each callback does.

ActionDispatcher implements both Function1<Object, Object> and app.functions.Callback, and picks which merged callback runs from its `id`. StateDispatcher also implements app.functions.Callback, but its Function1 is app.functions.Function1 rather than Kotlin's, and it picks a branch from its `label`. The other handlers, such as StateObserver, ThemesDialogCallback and DishClickHandler, implement only Callback, imported from either app.functions or a bare functions package. Keeping the extra interface means two overlapping contracts for the same invoke. Callers probably have to know which one to ask for.

I'll drop Callback and its import and declare ActionDispatcher as implementing the raw kotlin.jvm.functions.Function1. That matches how the other dispatchers are being declared, and the class body stays as it is. I won't keep the generic Object, Object parameters. They would only differ cosmetically from the siblings, and invoke still takes and returns Object. Any place that refers to these classes through Callback still needs a look. A test should confirm that ActionDispatcher is a Function1 and that invoke still dispatches per id.